The editing screen still uses helpers whose names say nothing: a colour lookup from a `compat` package, a binding inflate call with an unclear argument order, and a string-building method borrowed from an ads-services internal class to make the drawable names for gradients, patterns and stickers. Other activities are moving to the standard AndroidX calls, and this screen should do the same. It should read plainly and no longer depend on that unrelated internal class. Behaviour must not change: the same status bar colour, the same loading dialog layout, and the same gradient, pattern and sticker lists in the same order.

The screen does four things with unclear helpers. In `onCreate` it sets the status bar colour through `ContextColors.getColor` from a `compat` package. It assigns the result of `DataBindingUtil.setContentView` to `PlayerScreenBinding` with an explicit cast. In `showLoadingDialog` it inflates the placeholder layout with `DataBindingUtil.a(2131558439, inflater, null)`, and it is unclear what that call does beyond returning a `PlaceholderBinding`. In the gradient, pattern and sticker loops it builds each drawable name with `androidx.privacysandbox.ads.adservices.java.internal.a_2.f(index, "gradient_")` and similar calls. That is a string-concatenation helper pulled from a class that has nothing to do with this screen.

The problem is readability and coupling. Other activities in this set are moving from `ContextColors` and the other unclear classes to `ContextCompat.getColor`, `DataBindingUtil.setContentView` and `AppCompatResources.getDrawable`. This screen should match them, so that the `compat` colour helper may be removable later. Whether it can actually go depends on other callers I still need to check.

For the colour I use `ContextCompat.getColor`, which is the standard call for resolving a colour resource on a context. For the dialog I use `DataBindingUtil.inflate(inflater, 2131558439, null, false)`. With no parent, passing `false` for attach is the only sensible choice. The binding's root `d` is still what goes to `setContentView` on the dialog, and I leave that field name alone because renaming binding fields is a separate job. The cast on `setContentView` can go, because the generic return type is inferred from the field.

For the resource names I could keep a helper and just move it somewhere sensible. Plain concatenation, `"gradient_" + gradientIndex`, is clearer, though, and needs no import. The one risk is the argument order of the old call. It takes the index first and the prefix second, so I need to be sure the result is the prefix followed by the index and not the reverse. The surrounding comments describe probing `gradient_` indices, and `getIdentifier` only finds real drawables that way, so the prefix-then-index form is almost certainly right. A wrong order would not crash. Every lookup would return 0 and the lists would quietly come out empty, so this needs checking.

The loop bounds stay as they are: 0..99 for gradients and patterns, 0..786 for stickers. Gaps are still skipped when `getIdentifier` returns 0. The sticker list is still rebuilt every time its dialog opens. I am not changing that cost here. The numeric resource ids such as 2131558439 and 2131099756 also stay. Replacing them with `R` constants would be nicer, but it is a separate change.

A test should check that each list has the same number of items, in the same index order, as before. The key point is that at least one `gradient_`, `patterns_` and `sticker_` drawable resolves, which catches an argument-order mistake. It should also check that the loading dialog shows the placeholder layout and that the status bar gets the colour for 2131099756. After that, I'll search for any remaining users of `ContextColors` and of the ads-services helper before deciding whether either can be dropped.